The navigation tests each build GPS fixes by hand. One test class has its own helper that sets latitude, longitude and bearing. Another sets latitude, longitude and speed. These copies can drift apart, so different tests feed the code slightly different kinds of fix. The tests should take their fixes from one shared place, so they all use the same kind of location and any change is made once.

Today RouteDrawerAndLocationPluginTest has a static `location(lat, lng, bearing)` helper. It creates a `Location` with provider "gps" and sets latitude, longitude and bearing. The plugin test uses it for `addToMap` and `setUserLocation`, where the rotation check depends on the 170 and 190 bearings. NavigationEngineTest's `at(north, east)` builds its own `Location` inline with speed 12 and no bearing. Both already draw on the example package through `exampleRoute()`, so the simplest fix is to add a `fix(lat, lng, bearing)` factory next to it in `NavigationExample` and have both tests call it. A shared test base class is the other option, but these classes have no common parent.

The risk is in what `fix` fills in. The plugin test needs the bearing kept exactly, or the short-way-round rotation check stops meaning anything. The engine test used to set a speed of 12 and will now pass bearing 0. Whether matching in the engine reads speed still needs a look. If it does, `fix` should probably set a plausible non-zero speed so that `match` behaves as before. Once the local helper is gone, the `android.location.Location` import in the plugin test is no longer needed. The existing assertions, including the icon-rotate value and the matched SubStep, should pass unchanged, and that confirms the factory is equivalent.